Several accessor methods in the shard service assign a result to a local variable, such as a shard config, a collection of shard configs, a new shard, a start or end timestamp, or a shard config type, and then return that variable on the next line. The extra variable does nothing, adds clutter, and gets flagged by static analysis as a redundant local. Clean these spots up so each method returns its result directly. Behaviour must not change: the same values are returned, and the same exceptions are caught, translated or thrown.

Seven methods in ShardService share one pattern. They compute a value, store it in a local, and return the local straight away. This happens in the lookup by environment name, in the lookup by environment id (which first resolves the SearchEnvironment and takes its envName), in the lookup by IOC path, in createShard, in the two methods that read the first shard's getTimestampStart and the last shard's getTimestampEnd, and in the method that turns IOC type text into a ShardConfigType through shardTypeEditor. None of these locals is read again, logged or checked, so they can go.

I'll fold each one into a direct return. An alternative would be to keep the locals and add a null check or logging to justify them, but that is a change in behaviour nobody asked for. I want a pure refactor. In the try blocks the return moves inside the same try, so ObjectNotFoundException still maps to null for the two single-config lookups and to Collections.emptyList() for the IOC-path lookup. CreateException in createShard still becomes a LiveIndexException. In the type-conversion method, setAsText still runs before getValue, and the cast to ShardConfigType stays where it was.

The edge cases are all about order of evaluation. For the timestamp methods, the code that throws LiveIndexException when there are no shards still runs before the indexing, so shards.get(0) and shards.get(shards.size() - 1) are reached under the same conditions as before. For the type conversion, the editor call keeps its order. Once the locals are gone, some imports, such as Timestamp or ShardConfigType, might look unused. I need to check whether the return types or other code in the file still use them before I touch any imports. Most likely they stay, since they appear in method signatures.

No other file needs to change. Tests should pin down the existing contract: a missing environment gives null, a missing IOC path gives an empty collection rather than null, a create failure surfaces as LiveIndexException, an empty shard list throws before indexing, and the first and last shard timestamps come back for ordered lists. If those tests pass before and after, the cleanup is confirmed as behaviour-neutral.